The root tab activity calls its video player, update checker and status-bar helper through names that are unclear and are probably not the public API of those libraries: Jzvd.ʼʼ(), g_2.ᵎ(...), a builder typed com.xuexiang.xupdate.a.c_2, and ImmersionBar chains like .ˊ(true).ʻʾ(...).ʻʻ(). Nobody can tell what these calls do, and they probably fail to resolve against the libraries as declared. The calls should use the libraries' own documented method names so the screen builds and can be maintained, with no change to what it does at runtime.

RootFragmentActivity uses three third-party libraries. When a bottom-bar tab is selected, it restyles the status bar and calls Jzvd.ʼʼ(). It makes the same call in onPause, and the comment says so. doCheckUpdate reads the version code through g_2.ᵎ(...) and builds a URL from it with updateAppType=KANJU_ANDROID. It then configures a builder typed com.xuexiang.xupdate.a.c_2 through single-glyph setters and starts it with ʼ(). setStatusBarColor sets up ImmersionBar through the chains .ˊ, .ʻʾ, .ʻˆ, .ˑˑ and .ʻʻ. The meaning of each call can only be guessed from its arguments, and these names probably do not exist on the library classes the project compiles against.

The fix is to call each library by its real public name. Jzvd.ʼʼ() becomes Jzvd.releaseAllVideos(). That fits both call sites, since pausing and switching tabs should both stop playback. The g_2 utility becomes UpdateUtils.getVersionCode. The builder becomes UpdateManager.Builder, configured with updateUrl, updateParser and updatePrompter, and started with update(). The ImmersionBar chain becomes fitsSystemWindows, statusBarColor, statusBarDarkFont, reset and init. I could wrap these libraries behind helpers of our own, but that adds a layer without solving the naming problem. A direct rename also keeps each call in its current place and order, which makes it easier to check that behaviour is unchanged.

I have to keep each call's arguments and order exactly as they are. In setStatusBarColor, only the position-3 branch calls reset() before init(), and it uses R.color.bg with light font (false, 0.2f). The else branch uses R.color.head_tab_top_bgcolor with dark font and no reset. I keep that asymmetry and leave it alone. The builder's setter order stays URL, then parser, then prompter, then the start call. The update URL's query string stays as it is. I also update the two comments so they name releaseAllVideos() and update(), because the old glyph names would now mislead.

This is not confined to this file. PlayerVideosActivity, AppStartActivity and BTBaseFragmentActivity call ImmersionBar the same way and need the same renames. BTBaseFragmentActivity also checks the OS through com.gyf.immersionbar.m.ˊ(), which becomes OSUtils.isEMUI3_x(). Its KProgressHUD setup becomes setCancellable, setAnimationSpeed and setDimAmount. Its recyclerView field moves from com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView to com.yanzhenjie.recyclerview.SwipeRecyclerView. That field change ripples outward to DownloadCatalogActivity, and it and DownloadFragment have to move to the new package's OnItemClickListener, SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. Any other screens that use these libraries still need a look, probably with the same mapping.

A test should check that behaviour stayed the same. Selecting a tab and pausing the activity should both release playing videos. doCheckUpdate should request a URL whose versionCode equals the installed version code and whose updateAppType is KANJU_ANDROID, with our parser and prompter attached. On tab 3 the status bar should be R.color.bg with light icons, and on the other tabs it should be R.color.head_tab_top_bgcolor with dark icons. A full compile of the module is the first check, because it shows whether every renamed call resolves.